In the shidiao record list, scrolling reuses rows, and a reused row keeps the photos of the records it showed before. It can also get late images from their downloads. Each row should show only the pictures of the record it is currently bound to.

Right now onBindViewHolder in ShidiaoRecordAdapter finds the ShidiaoPhotoPreview, then starts an OkGo bitmap request for every picture URL across record.items. Each request is tagged with context, and onSuccess calls addPhotoPreview. Nothing resets the preview when a holder is rebound. RecyclerView recycles holders, so a rebound row stacks new photos on top of the old ones. Requests still in flight from the earlier binding also land in the same preview. Tagging by context only lets me cancel everything for the screen, not one row.

The fix is to tag each request with the holder. On bind I call OkGo.getInstance().cancelTag(holder) before the preview's clear(), so stale callbacks don't add to the reset view. clear() is a new method on ShidiaoPhotoPreview: it removes all views, empties photos, restores cellsPerRow, currentRow and currentColumn, and adds one empty horizontal row, matching the view's starting layout. Anything that cancelled by context on teardown probably needs a look, because requests are no longer tagged that way. A test should rebind a holder to a record with fewer pictures and check the preview count. It should also fire a stale callback after rebinding and check that it adds nothing.